The community controller's relationship and unfollow listener interfaces declare no methods, so nothing can tell a screen the follow state after a fetch or an unfollow. The contact details follow button should stay in step with the reported relationship state.

In FirestoreCommunityController, RelationshipListener and UnfollowListener are empty marker interfaces. The code that consumes relationship state refers to other callback types instead. RelationshipFailureListener holds a FollowingStateCallback, and FollowStateListener implements FollowingStateFetchListener and FollowingStateChangeListener. Those names probably do not resolve against the controller, which needs a check. Rather than add more interfaces under those names, I'll give the existing ones real methods. RelationshipListener gets onFollowingStateFetched(RelationshipStates, UserCommunityModel), so the fetch and failure paths can report which user the state belongs to. UnfollowListener gets onFollowingStateChanged(RelationshipStates). Then I'll point both consumers at these types.

FollowStateListener only changes the button and relationshipState on the not-following state, but it clears the in-progress flag for every state, and that must still hold. Its unfollow logging call also needs fixing to use an activity method and field that exist. Other callers of the old names still need a look. Tests should check that the failure listener hands back its UserCommunityModel, and that an unfollow reporting not-following relabels the button to follow.